The tile-size observer and the export screen's helpers call Kotlin `Intrinsics` null checks through one-letter names like `c` and `d`. These are hard to read and don't match the runtime's public API. They should use the standard descriptive checks, and behaviour should not change.

`TileSizeObserver.onChanged` casts the value to `Integer` and null-checks `fragment.binding` with `Intrinsics.c`. It checks `sizeSeekBar` with `Intrinsics.d` and sets the progress to the count minus one. It then passes the count to `exportState.setTileCount` only when a `TiledPattern` exists. The logic is fine. The trouble is that `c` and `d` are unclear names that say nothing about which check runs, and they probably don't resolve against the real `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I keep the message strings as they are, including "binding.tileSeekBar", even though the field is `sizeSeekBar`. I'm not wrapping or removing the checks: a null binding should still fail loudly, not be skipped.

The same renaming runs through the neighbouring classes. There, `e` becomes `checkNotNullParameter`, and short accessors such as LiveData's `d()` become `getValue()`. The project still needs a sweep for any leftover short calls. A test should pin down three things. Progress equals count minus one. `setTileCount` receives the count only when `exportState` is non-null. A null binding still throws.